On the record editor's address page, Finish is sometimes enabled when the selected address option is not filled in. Typing a record number or choosing a regex can complete the page while the range option is selected and has no ends. A window count can complete the page before any start address is set. A non-numeric count is accepted once the start address is picked. A child page with no option selected also counts as complete. Finish should be enabled only when the currently selected option has everything it needs, so incomplete addresses cannot be finished.

Each input on this page has its own listener, and each listener recalculates page completion without checking which radio is selected. The record number text handler calls setPageComplete(true) whenever getInteger parses the text. The regex handler sets completion from whether owner.regex is non-null after the sub-wizard returns OK. The range start and end handlers set completion from rangeStarter and rangeEnder. The window count handler, Option6Handler, sets the page complete as soon as t5 holds an integer. As a result, whichever field was touched last decides the state, even when it belongs to an option that is not selected. For example, the range option can be selected, then "2" typed into the record number field or a regex set, and Finish lights up.

Two problems are specific to the window option. Option6Handler marks the page complete without checking windowStarter, so a count alone is enough. The handler for the window start address only checks that t5 is non-empty. Its comment says the number is checked in Option6Handler, but that check runs only when the text is edited. So "three" typed first, followed by picking a start address, completes the page.

I considered replacing all of this with one central recompute based on the selected radio. The page already has a completeness check that handles the options, and it probably backs canFlipToNextPage or the initial state. Routing every listener through it would be cleaner, but it would touch more code. I also would need to confirm it covers all the text parsing that getInteger does. I am choosing the smaller fix: guard each handler with its own radio. The record number handler runs only while radio2 is selected. Option6Handler runs only while radio6 is selected, and it also requires windowStarter. The regex result applies only while radio3 is selected. Both range handlers apply only while radio5 is selected. The window start handler returns early unless radio6 is selected. When the window start and count are both present, it also parses t5 with getInteger, passing the same "Number of Records" label and the same true flag that Option6Handler uses. An empty count still gives plain incomplete with no error message, because the non-empty test comes first and short-circuits.

In the completeness check itself, a CHILD page with no option selected currently falls through to return true. I will add an else branch that returns false.

Some edge cases need care. When a guard skips the completion update, the page keeps whatever completion it had before, so the radio selection handlers must set the correct state when the user switches options. I should confirm that they do. Cancelling the regex sub-wizard leaves completion unchanged, as it does now. Range handlers still recompute after Cancel, but only under radio5. The companion AddressDialog needs its radio fix as well, because selecting a radio from code does not clear the others. Otherwise a radio6 or radio5 guard could see two options selected at once.

A test should drive the delete wizard through CommandWizard. It should select the range option, type into the record number field, set a regex, and check that Finish stays disabled each time. Next it should select the window option, type a count with no start address, and confirm the page is not complete. Then it should type "three", set the start address, and confirm the page is still incomplete. Finally, it should check that a series option with only range ends set stays incomplete.